Some local variable and parameter names in UMupdateManager are misleading. In the force-update handling, a method-local string is named `mForceUpdate`, so it reads like a member field and looks like a sibling of the real field `mNeedForceUpdate`. The serialization helpers for the cached update info name their `UpdateResponse` values `user` and `person`, which look copied from unrelated code. These names mislead anyone reading or changing the force-update caching. I want the names to say what the values are, with no change in behaviour.

The class stores some state in member fields that use the `m` prefix, such as `mNeedForceUpdate`, `mHasOnlineConfigReturn` and `mSharedPreferences`. In two places a plain local is declared as `String mForceUpdate`. One is inside the block that reads the online config `data` and calls `checkForceUpdate`. The other reads the cached value through `MobclickAgent.getConfigParams(context, "forceUpdate")`. In both, a reader can easily take the local for a field, or think it shadows one. The `serialize` and deserialize helpers have a similar problem. They turn an `UpdateResponse` into a URL-encoded ISO-8859-1 string for SharedPreferences and back again, yet the object is called `user` on the way in and `person` on the way out. Nothing about users or people is involved.

My fix is to rename only, keeping every scope the same. Both `mForceUpdate` locals become `forceUpdate`, which matches the config key they hold. The `UpdateResponse` parameter and the local in the deserialize method become `updateInfo`, which matches the "updateInfo" key they are stored under. I considered promoting the force-update string to a real field, since the `m` prefix hints at that. I rejected it, because each use is read and consumed inside one block and no state needs to survive it. I also leave the serialization format and the stream handling alone.

First I need to confirm there is no field called `forceUpdate` or `updateInfo`, so the new names shadow nothing. I also need to confirm that `forceUpdate` does not already exist as a local in the enclosing method of either block. `updateInfoStr` already exists near the cached-config read, but it is a different name, so there is no clash. Each renamed local has every one of its uses inside its own block, so nothing else in the file has to change. `serialize` is `protected static`, but a parameter name is not part of its signature, so callers are not affected.

Since behaviour does not change, a round-trip test is enough. Serializing an `UpdateResponse` and deserializing it should give back an equivalent object. The force-update path should still set `mNeedForceUpdate` the same way when a cached value is present and when it is not.